The application class no longer builds because the statistics request parameter and the network task class have been reworked elsewhere. The click-statistic upload and the shared request helper need to use the current API, so notification click statistics keep reaching the server.

Right now the click handler in RalnedorApp builds a NotifyClickParam and sets the StatistEnum.S0000002 code through setStatisticCode and the payload through setContent. sendRequest then puts the endpoint into task.path on a NetTask. The shared classes have been reworked, so these calls probably no longer compile. Other callers already fill the same parameter with setStatisticKey and setExt, as the upload float window does for S0000003. I'll follow that and leave the log line, request code 189 and "common/statistic.json" path as they are.

In sendRequest, the endpoint should go into task.url rather than path. The task type, saveToDb and insert-at-head settings stay unchanged. I still need to check the rest of the file for other old names, such as any result handler reading the old bStatus or task fields. A test should check that the serialized JSON carries the statistic key and the ext content, and that the task is given the right url.